CrashGuard reports caught exceptions through helpers with unclear names (e_2.p(), CrashReporter, Reporting) rather than the Facebook SDK's own instrumentation. Crash-shield reports should go through the SDK's standard exception analysis and crash-shield records, gated on whether the app enabled automatic app-event logging.

Today, when handling is enabled, CrashGuard records the object in crashingObjects first, so isCrashing holds even if reporting throws. It then checks e_2.p(), passes the exception to CrashReporter.process, builds a CrashShield report through Reporting.Reporter and calls send(), and finally calls rethrowOnMain. It is unclear what e_2.p() checks, and the reporting helpers are not the SDK's public pieces. GlobalApplication now turns logging on with FacebookSdk.setAutoLogAppEventsEnabled(true), so I gate on FacebookSdk.getAutoLogAppEventsEnabled() to read the same setting.

Inside the gate I call ExceptionAnalyzer.execute(e), then InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save(). save() probably stores the record for a later upload instead of sending it at once. I keep the order: record first, report next, rethrow last. Whether the getter misbehaves before the SDK is initialized still needs a look. Tests should check that nothing is reported when auto-logging is off, that an exception thrown during reporting still leaves isCrashing true, and that the exception is rethrown on the main thread.